The application detail screen still calls an older toast helper from the `message.toast.util` package, while the other screens show their messages through the styled `ui.toast.styled.ToastHelper`. The "No Image found" and "No Attachment found please contact admin" messages should appear as warning-style toasts, the same as the other screens' warning messages. That keeps feedback consistent across the app, and this screen should stop depending on the older helper.

Today `ApplicationDetailViewHolder` imports `ToastHelper` from `message.toast.util` and calls `makeToast(context, ...)` in four places. Three of them sit in the attachment click handlers for the picture, the CNIC front and the CNIC back. Each one fires when the filtered `tempList` holds nothing, so it shows "No Image found". The fourth fires in the else branch when the application has no stored attachments at all. Its comment says it appears once per construction.

Other classes are being moved onto `ui.toast.styled.ToastHelper`, which has severity-specific methods named `warning`, `error` and `success`. Those screens use `warning` for "nothing found" and validation messages, and `error` for `onError` server failures, except `ComplaintDashboardView`, whose `onError` uses `warning`. The messages here are the "nothing found" kind, so `warning` is the consistent pick. Keeping a generic `makeToast` would leave this screen looking different from the rest. The change is only the import and the four call sites. The messages, the `openUrl` paths and the conditions around them stay as they are. I still need to confirm that the styled helper's `warning(Context, String)` returns something with `show()`, matching how the other files call it.

The old `message.toast.util` package may still be used elsewhere, so I'll search before removing it from the project. A test should check two things. First, that tapping an attachment with no matching file shows a warning-styled toast with "No Image found" and opens no URL. Second, that building the holder with no attachments shows the admin-contact warning exactly once.